When an import from the import popup fails with something other than an I/O error, for example a zip entry whose name is invalid, the background import stops but the popup never learns of it. The status stays at Importing, so the dialog hangs forever. Any failure should end the import in the Error state so the popup closes.

Today the import thread backs up the world, calls importFolders and then sets importStatus to Complete. Its only catch is for IOException, which records the message in importError and sets Error. A RuntimeException, such as the one a malformed entry name can raise while paths are resolved, skips that catch and ends the thread. tick keeps reading Importing and nothing moves the popup on. The existing comment even says this outright. I will widen the catch to Exception so checked and unchecked failures take the same Error path, and I will rewrite the comment to match. I am not adding a thread-level uncaught-exception handler, because the catch already sits next to the status write and keeps importError set in one place. Errors, as opposed to Exceptions, still get past it. importStatus is written on the worker thread and read on the UI thread, so I will also make it volatile, which makes sure tick sees the update.

For a test, I build a zip whose entry name contains a NUL character, click "Import selected", tick the screen for a while, and assert that the popup has closed, since the Error status closes it.